The camera detail screen has a boolean named `fullScreen3` that sits right beside `fullScreen`. Its name says nothing about what it does, and it reads like a copy of the other flag. The related gallery singleton holder has the same problem with its name, `instance2`. These fields should have names that state their purpose, so that later readers don't mix them up or think they are leftovers. Behaviour should not change.

In `CameraSimpleDetailFragment`, `fullScreen3` is set to true in `applyFullScreen` and cleared in `onItemChanged`. Its only reader is `hidePlayControlsDelayed`, which skips auto-hiding the controls once any full-screen toggle has happened for the current item. That is a different thing from `fullScreen`, which holds the current mode. The numeric suffix hides this difference. I'm naming it `fullScreenToggled` because the field records that a toggle happened for this item, and the comments next to it already describe it that way. I'm renaming rather than merging it into `fullScreen`, because the two carry different information and merging them would change when the controls hide. The flag is private, so the rename stays inside this class. I'll search the class to make sure there are no other references.

In the companion of `CGallery`, `instance2` becomes `instance`. It is private, and `getOrCreateInstance` stays synchronized, so nothing changes for callers. I'll check whether any reflection or test code refers to either old name. This is a pure rename, so no new test is needed. It is enough that the existing tests for auto-hiding controls after a toggle, and for resetting on item change, still pass.